The game canvas keeps its competition and season state in fields whose names say nothing about what they hold: byteDataA, byteDataB, menuStepA, menuStepE, parity, orientFlag, indexMap, configShort, cacheFlags and others. The tests reach these fields by name, so they inherit the same opaque names and need comments such as "the round counter" to stay readable. I want these fields to carry names that describe their role, such as the standings order, the fixture pairs, the round index and the division flags. The game's behaviour must not change. Reading and maintaining both the game and its tests should become easier.

The season tests read and write game state through Phone.get, Phone.getInt and Phone.set, passing field names as strings. Those names are unclear. byteDataA is the standings order: assertTable indexes numberTable with order[i] << 4. byteDataB holds the round's fixtures as consecutive pairs. menuStepA is the round counter, which the tests poke to skip to the last round. menuStepE holds the text id of the saved competition. parity says whether the player is in division 1. orientFlag is set after a promotion or a relegation. indexMap holds the ids of the clubs in the other division. configShort is a bitmask of trophies won. cacheFlags is a bitmask of saved competitions. Nothing in these names explains any of that, so the tests need comments to carry the meaning.

The fix is to give the canvas fields names that state their role and to update every lookup. I rename byteDataA to standings, byteDataB to fixturePairs, menuStepA to roundIndex, menuStepE to savedCompetitionTextId, parity to inFirstDivision, orientFlag to divisionChanged, indexMap to otherDivisionIds, configShort to trophiesWon and cacheFlags to savedCompetitions. In the same pass I handle other opaque names in the canvas and in the other tests: difficulty becomes competitionId, indexA becomes teamOneOffset, labelsA becomes gameTexts, profileByte becomes languageIndex, and animTable becomes optionTables. The static colour, credit and menu tables get descriptive names too. I could instead keep the fields and only add comments, or put a name-translation map inside the Phone helper. Both options leave the canvas itself as hard to read as it is now, so renaming at the source is the honest fix.

The main risk is that these lookups are reflective. A renamed field with a stale string compiles without complaint and fails only when a test runs. So every Phone.get, getInt and set string for a renamed field in SeasonTest, CompetitionTest and MenusTest has to change together with the field declarations. I still need to search the whole project for any other test or helper that reaches the same fields by string. numberTable keeps its name in this pass, so its lookups stay as they are.

Types have to stay exactly the same. The tests cast the values to byte[], short[], int[], int[][], String[] and Boolean, and they call Phone.set("roundIndex", …) with an int. A rename that also changed a type, for example turning the trophy bitmask into something other than an int, would break those casts. The bit layout must not move either. The season trophy is still checked with & 1, the cup trophy with & 256, and the saved-competition flags with & 1 and & 2.

The renamed fields may appear in places beyond reflection. They could be part of save records or of any code that builds names dynamically, and that still needs a look. Renaming a Java field does not change what is written to a record store, so saved games should be unaffected. I also keep each comment where it still helps, such as the note on skipping rounds, even though "the round counter" now mostly repeats roundIndex.

The tests keep their assertions and change only the names they look up. The season run should still show the following. Every club plays once per round. The last round's pairs share nothing with the first round's. Each club's points equal three per win plus one per draw. A resumed game restores roundIndex, inFirstDivision, the club ids and otherDivisionIds. A big final-round win sets divisionChanged and moves the player to division 1 with roundIndex reset to 0. A big defeat sets divisionChanged again and drops the player back to division 2. If these pass under the new names, the rename is complete and the behaviour is unchanged.